The full-screen picture slider has two problems. Opening it on an article that has no pictures should work and show an empty carousel. When the tapped picture is a double-size "HighDef@2x" rendition, the slider should open on that picture and not on another page. Readers reach the slider from articles of every shape, so both cases need to work. A regression test should keep them working.

ArticleSliderActivity takes two extras: the Article as "article" and the tapped image URL as "image". From these it fills the pager with id article_caroussel_pager and picks the starting page. I expect the two failures come from how the activity builds its picture list and searches it. An article with no bagItem probably gives a null or empty list that nothing guards. A picture whose role is "HighDef@2x" instead of plain "HighDef" is probably left out of the list or not matched against the image URL, so the slider falls back to some other page. I still need to read the activity's lookup before I say which of these applies.

I will test at the same level a user sees the slider. Robolectric builds the real activity with a real intent and runs setup(), and the test reads the ViewPager state. That is better than calling the lookup logic alone, because both bugs appear at activity setup. A small helper, slider, parses the article JSON with Utils.getGson() so it behaves like the rest of the app. It always passes b.jpg as the image. That also covers the edge case where the image matches nothing, as happens in the empty article.

The test pins down two facts. First, an article with only uno and lang gives an adapter count of 0, and setup does not throw. Second, an article with a HighDef a.jpg first and a HighDef@2x b.jpg second opens on current item 1. That means the @2x picture is both included and matched by its href. This needs RuntimeEnvironment, Article and Utils imports in the test class.